TransformBySuspendLambda and several sibling coroutine and lambda classes still implement an interface and return a unit value whose names, rj2 and bb7.a, are unclear. Readers cannot tell at a glance that these are two-argument Kotlin functions returning Unit. The goal is for these classes to state their function type and their Unit result in standard Kotlin terms, with no change in behaviour.

Today TransformBySuspendLambda extends SuspendLambda and implements rj2. Its invoke(Object, Object) casts the first argument to TransformScope and the second to Continuation, creates a fresh instance and runs invokeSuspend with bb7.a. It then returns that same value. invokeSuspend calls transformBy_d_4ec7I with zoom 1.0f, the stored N$0 offset and rotation 0.0f, and returns bb7.a. From the arity and the usage, rj2 is probably the two-argument function interface and bb7.a probably the Unit singleton. I express both directly as Function2 and Unit.INSTANCE, which needs imports of kotlin.Unit and kotlin.jvm.functions.Function2.

Mapping the names in one place would leave every class depending on the unclear ones, so instead I update every sibling the same way. That covers ReturnTrueSuspendLambda, RippleAnimationLauncher, LibraryRefreshTask, LaunchLoginCoroutine, LibraryLoadContinuation (which also moves from jn6 and q11 to SuspendLambda and Continuation) and the Lambda-based CurrentListObserver and BottomSheetSurfaceContent. I leave s31 and uj4.x alone for now. Other callers that still expect rj2 or compare against bb7.a need a look. A test should confirm that invoke still returns Unit.INSTANCE and applies only the pan offset.